Sorting the calorie tracker list fails when an entry's date and time can't be read. The list should still sort newest first, with unreadable entries placed at the end. One bad record shouldn't stop the whole list from displaying. The other tracker lists need the same behaviour.

The calorie comparator branches only on whether `rhs` has a calendar. If it does, it calls `rhs.getDateTimeCalendar().compareTo(lhs.getDateTimeCalendar())`, which fails when `lhs` has none. If it doesn't, it calls `compareTo` on the `lhs` calendar with a null argument, or on a null `lhs` itself. Either way, a single entry whose `getDateTimeCalendar()` returns null (probably one with an empty or unparseable `measured_date`) breaks the sort. The branching also breaks the comparator contract.

I'll handle the null cases explicitly before any `compareTo` call. If both are null the result is 0. If only `lhs` is null the result is 1, and if only `rhs` is null it is -1. When both are present the comparison stays `rhs` against `lhs`, so newer entries come first. I'm writing the null handling as a single symmetric expression rather than copying the existing one-sided branch, so it's easy to check against the contract. The heart rate, BMI, distance, blood sugar and activity comparators have the same flaw and get the same ordering.

A test should mix an older entry, a newer entry and one with an empty date, and check the result is newer, older, unreadable.